The preferences helper hardcodes the fallback value for each setting right inside its getter: zeros for the sync timestamps and the greatest message id, true for several boolean flags, and style resources for the theme. Nothing else can see these fallbacks, so any other code that needs to know a setting's default, such as a reset or settings screen, has to copy the literal and hope it stays in step. I want each preference's default defined once, next to its key, with every getter returning exactly what it returns today when nothing is stored.

Every getter in this class reads from the PREFRENCES_APP_DATA shared preferences and passes a literal as the fallback. getLastCasesSync, getLastQuotasSync, getGreatestMessageId and getLastMessagesSync fall back to 0. getShowInterviewsCount, isCAMI, getAutoSync and getAllowLogout fall back to true, each with a comment saying it defaults to true until a value is stored. getTheme falls back to R.style.FontMedium when ScriptInterpreter.isLarge reports a large screen, and to R.style.FontSmall otherwise. The keys themselves already come from PreferenceConstants through the class's implements clause, but the defaults live only here.

The problem is that a default is part of the preference's definition just as much as its key is, and keeping it buried in the getter means nothing else can refer to it. I want a named default per key, declared beside the keys, and each getter passing that name instead of a literal. The class already implements PreferenceConstants and AppConstants, so names declared there resolve without qualification and the getters stay one line each.

One option is to leave the literals and just tidy the comments, but that does nothing for code outside this class that needs the same values. Another is a lookup keyed by preference name, but that loses the type distinction between getLong, getInt and getBoolean and adds indirection for no benefit. Plain constants of the matching type are the smallest step. For the theme, the two branches need two separate defaults, one for the tablet case and one for the phone case, since the isLarge check has to stay where it is. Once getTheme no longer mentions R.style directly, this file has no remaining use of R, so the com.lanrolor.survey.R import goes.

Nothing else in this file changes, so I still need to look at the constants interfaces to be sure every default I reference is declared there with the value the literal had. The theme defaults probably have to point at R.style.FontMedium and R.style.FontSmall from the constants side; those are resource ids, so the constants must hold the same ids rather than some hardcoded number, or the theme fallback would silently break after a resource rebuild. The sync and message-id defaults must be usable as a long; an int constant would widen without complaint, but declaring them as long keeps intent clear.

The edge case that matters is behaviour with nothing stored, which is the only situation where these fallbacks are used. Existing installs with saved values are unaffected, since getLong, getInt and getBoolean return the stored value whenever the key is present. The large-screen branch in getTheme must keep returning the medium font default and the other branch the small one; swapping them would be an easy slip when introducing two similarly named constants.

A test should clear the app-data preferences and then assert that each getter returns the old values: 0 for the three sync timestamps and the greatest message id, true for show-interviews-count, CAMI, auto-sync and allow-logout, and R.style.FontMedium or R.style.FontSmall from getTheme depending on whether the context is treated as large. A second case should store non-default values and confirm they still come back unchanged.